The weekly usage chart treats its window as ending exactly one day before now, so yesterday's bar only counts usage up to the current time of day. Usage from yesterday afternoon is missing if someone checks in the morning. The last bar should show all of yesterday, up to local midnight, and the earlier days should stay as they are.

Judging by the old test comment, the weekly query ends its window one day before the current instant. Each bar is still a local calendar day and the last one is yesterday, but that bar stops at this time of day. Because of that, the tests put their data two days back, where the bar is always whole. Yesterday's bar was left untested because its value changed with the hour the test ran. Seeding 10:00 to 12:30 yesterday would give 150 only if the test ran after 12:30. The fix I want is to end the window at the start of today in local time, probably by flooring the end boundary, instead of subtracting 24 hours from now. I don't want to extend the window to now, because then today would leak into the seven bars.

Once that is done, the tests can use yesterday directly, which pins down the new behaviour. In this test, yesterday's 10:00–12:30 run has to appear in the last bar as 150 minutes whatever the time of day. The run that starts at 23:00 the day before is switched off at midnight and must give 60 in the bar before it, so day boundaries are still local midnights. The usage screen test needs the same shift: seed 90 minutes at 10:00 yesterday and expect it in the final weekly bar. It's worth checking that month charts use the same end boundary. Days with a DST change may not be exactly 24 hours long, which is one more reason to floor to midnight rather than do hour arithmetic.